In the list for choosing assisting people in CRM, the proportion fields misbehave once rows are recycled while scrolling. Editing one person's ratio can change or reformat another person's value, and the field can react several times to one keystroke. Each row's proportion input should affect only the person currently shown in that row, however much the list has been scrolled.

In getView, the adapter reuses the view holder stored on convertView. Every time it binds, it adds a new anonymous TextWatcher to the holder's proportionInput. Old watchers are never removed. A recycled EditText therefore builds up listeners, and each one closes over the personBean of an earlier binding. When I type into a row, every stale watcher runs too and may write to or reformat an unrelated person. The setText during binding, whether the "50" default for an empty ratio or getRadio(), also fires the old watchers against the wrong beans.

My fix is to keep the current watcher in a new proportionWatcher field on CrmSelectAssistingPeopleViewHolder. On each bind, I first remove that watcher if it is set, then call setText, then create the new watcher and attach it. Removing it before setText matters, so that filling in the row's value does not call any listener. I prefer this to adding a single watcher once in the holder constructor, because that would need the current bean looked up through a mutable field. Here the watcher's logic can stay as it is. The increase and decrease views use setOnClickListener, which replaces the old listener, so they probably need no change. A test should scroll until rows are reused, edit one ratio, and check that only that person's bean changes and that the watcher runs once per edit.